MsApiClient stores and hands out its deferred under an unclear type, `vq.a_2`, rather than jdeferred's `Deferred`. The other service classes are settling on `org.jdeferred.Deferred`. MsApiClient should do the same, so callers of `getDeferred` get a type they recognise and can use with the rest of the jdeferred code.

Right now MsApiClient imports `vq.a_2` and uses it for both the private `deferred` field and the return type of the static `getDeferred(MsApiClient)`. The file already imports `org.jdeferred.impl.DeferredObject`, so the value it holds is probably a jdeferred deferred anyway. Typing it as `a_2` means anyone calling `getDeferred` gets a name that says nothing. The SOAP clients, such as Login, GetFirmwareBlob and PerformCardPurchase, are being moved from `Deferred2`, `DeferredResult` and `async.Deferred2` to `org.jdeferred.Deferred`. The view bindings are being moved from `s3.a_2` to `ViewBinding`.

I'll import `org.jdeferred.Deferred` and use it for the field and the getter. I'm keeping the raw type to match the sibling classes rather than adding generics here. Whatever assigns `deferred` in the constructor or elsewhere still needs a look, to confirm it is compatible with `Deferred`. Callers of `getDeferred` also need checking, in case any rely on methods specific to `a_2`. A compile check across those callers matters most. A test should confirm that `getDeferred` returns the same deferred instance the client resolves.